Activity screens bind their layouts through view-binding classes that come from several different packages and use inconsistent names, some with an Activity prefix and some not. Screen code should use one consistent, shared binding namespace so the screens are easier to find, maintain and move.

TemperatureDetailSummaryActivity extends BaseActivity parameterised with ActivityMasterReportDetailSummaryBinding, imported from welratec.trakzee.databinding, and passes its inflate reference to the base constructor. Other screens pull their bindings from packages such as databinding, binding and welratec.trakzee.databinding. That scatter is the problem: the same concept lives under three roots with inconsistent naming. I want every screen to import from app.ui.binding, with names that drop the Activity prefix, so this one becomes MasterReportDetailSummaryBinding.

The class body should need nothing else. It keeps passing the static inflate reference rather than a custom inflater object, which is how it already works. I still need to confirm that MasterReportDetailSummaryBinding exposes inflate with the same signature and the same view properties this activity uses, since every access to binding depends on that. A build check, plus opening this screen and confirming that the daily readings render, would confirm that the layout still inflates correctly.